On the personal settings screen, taking a profile photo with the camera can fail. If the system kills the activity while the camera app is in front, then on return the path of the captured photo is lost and the picture is never used. The photo should survive that round trip.

InformationActivity keeps the target file for the camera capture in the photoPath field. It probably sets that path just before launching the camera intent and reads it back when the result comes in. A field lives only as long as the instance. If Android destroys the activity in the background, which low-memory devices or "don't keep activities" cause, a fresh instance gets the result and photoPath is null. The captured image then can't be found. The field needs to be persisted across recreation.

The standard fix is to write photoPath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I do this at the top of onCreate, before the views are bound and before onActivityResult could run. A null path is fine, because putString and getString handle null. I'd rather not use SharedPreferences for this, since the value is transient, per-capture state. The handling of photoPath in onActivityResult still needs a look. A test should enable "don't keep activities", take a photo, and check that the path is restored and the image is picked up.